Tapping the WhatsApp share icon or the item body in the home list's sub-items can crash the app. This happens when the row is no longer bound, for example during a list update or removal. Taps on stale rows should do nothing instead of throwing.

Today the click handler in the view holder guards only the plain share button. That branch checks that `children` is non-null and that its size exceeds `getAbsoluteAdapterPosition()`. The WhatsApp branch indexes `children` directly, and the fallback branch passes the position to `handleAnnouncementClick` with no check at all. During animations or right after a data change, `getAbsoluteAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1). The existing guard does not even catch that, because any size is greater than -1, so `children.get(-1)` throws. The WhatsApp branch can also hit a null list or an out-of-range index.

I will apply the same three-part check to all branches: list not null, position not `NO_POSITION`, and size greater than position. In the WhatsApp branch I read the position once into a local variable so the check and the lookup use the same value. A test should tap each of the three targets while the holder has no position, and also after the list shrinks, and confirm that nothing is called and nothing throws.